During device installation, the place-picker screen shows a stray "搜索" that only labels a part of the layout and means nothing to the user. Other screens have similar placeholder words. That text should not appear, so the screens read cleanly. Tests should guard against it coming back.

Today the install flow in the test clicks `to_select_address` and then immediately feeds a result back with `Host.started(install)`. The picker activity itself is never launched, so nothing checks what it displays, and a placeholder word like "搜索" can show to users unnoticed. The wording probably sits in the picker's layout as a design-time label, and that layout still needs a look so the label can be cleared or limited to tools-only preview.

In the test I want to capture the started intent once, launch it with `Host.start`, and assert that `Host.texts` of that screen does not contain "搜索". The failure message should be the full text list, so a regression shows what is on screen. I'll reuse that same intent for `receiveResult` rather than calling `Host.started` a second time, since a second call may not return the same intent. The check is an exact element match, so it catches a view whose whole text is "搜索" but leaves legitimate longer strings alone. That matches the similar guards for "操作", "菜单" and the others on the other screens.